Frame and payload classes still validate arguments with the in-house Preconditions helper, and frames serialize through a generic byte-array method. Argument checks should use the standard Apache Commons Lang validation instead, and frame serialization should use the AP-command naming that callers expect.

Today DataFrame's constructor null-checks the payload with Preconditions.requireNonNull and a lazy message supplier, and toBytes builds the frame from toUsbRadioFrame, the payload bytes and command2. I am moving every such check to Validate.notNull or Validate.isTrue with plain string messages. This means messages such as "Illegal payload length: " plus the length are now built eagerly, which is cheap here. The thrown exception type may differ from what Preconditions threw, so tests that expect a particular exception need a look. KeypadConfigPage uses the return value of the null check, so I have to confirm that the Commons Lang version on the classpath returns the checked object.

The rename from toBytes to toApCmd has to reach the BleEncodable contract, HciFrame.toUsbRadioFrame (which serializes the header), HciFrame.toString and probably other encoders and callers. Tests should pin down three things: a null payload is rejected, FramePayload enforces its minimum length, and toApCmd still emits the header, command, payload and command2 bytes in that order.